The WebRTC layer passes its log category to every Logger.d, Logger.i and Logger.e call as a raw byte literal, such as (byte) 3 or (byte) 2. A reader cannot tell which category a call belongs to. It is also easy to mistype a number and send a message to the wrong category without anyone noticing. I want these calls to name their category in a readable way, consistently across the WebRTC classes. What reaches the log, and how it is filtered by category, must stay exactly as it is now.

Every log call in this factory class hands Logger a cast literal as the first argument: (byte) 3 for the debug traces in initializeAndroidGlobals, stopVideoSource, restartVideoSource, createLocalMediaStream and dispose. The Logger.e in the camera error handler passed to VideoCapturerAndroid.create uses the same literal. The sibling classes follow the same pattern. WebRTCClient, WebRTCPeer and WebRTCDataChannel mostly use (byte) 3, and the "Switch camera" message in WebRTCPeer uses (byte) 2. Nothing is wrong at runtime. The cost is readability and drift: the numbers carry no meaning at the call site, and nothing keeps one class's 3 in step with another's.

My plan is to refer to the categories through named constants on Logger itself. Logger.CF replaces (byte) 3 and Logger.CN replaces (byte) 2, so every call keeps its current shape and only the first argument changes. I prefer this over adding per-category wrapper methods, or turning the parameter into an enum. Both would change Logger's signatures and every caller's overload resolution at the same time. A constant gives the name I want without touching how Logger dispatches. If the constants are defined where the levels are interpreted, the number also has a single source of truth.

The detail I have to get right is the type. Logger.d and its siblings take a byte here, which is why every call site casts. Java does not apply narrowing conversion when it resolves which method to call. If CF and CN were declared as int, these calls would probably stop compiling, or worse, bind to some other overload. So both constants must be static final byte. Their values must also be exactly 3 and 2 respectively. Otherwise every trace silently moves to a different category and any filtering built on those numbers changes. I need to check in Logger whether these constants already exist with those values, or whether I am adding them.

The replacement has to be complete, or the codebase ends up with a mix of styles. Beyond this file, I am converting WebRTCClient, WebRTCPeer and WebRTCDataChannel, and other classes probably use the same literals too. I will search the whole project for "(byte) 2" and "(byte) 3" in Logger calls, and for any other category numbers, so nothing is left behind. Any other literal category I find should get its own constant rather than be forced onto CF or CN. The message strings and format arguments stay as they are, including the existing "dc.dispos[%s]" typo in WebRTCPeer, because this is purely about the category argument.

A test should pin that Logger.CF equals 3 and Logger.CN equals 2, and that both are of type byte. That guards the filtering behaviour the log output depends on. A source-level check that no Logger call in the WebRTC classes still passes a cast literal would stop the magic numbers from creeping back in. Beyond that, a normal build plus a quick look at a debug log, confirming the same messages appear under the same categories, should be enough.